EventBus event names are written out as literal strings wherever they are posted, such as the clean-record event in the gallery search start fragment. A typo in one copy would silently break the link to its subscribers. Event names should be defined once and shared by every poster.

Right now HDGallerySearchStartFragment's onHiddenChanged posts an AnbCommonEvent with the literal "com.jalvira.housedecorate.event.cleanRecord" whenever the fragment is shown again. It then reloads the search history. Many other classes do the same thing with their own literals, and some are repeated: "toclicktag" is posted from both the tag result item view model and HDSearchTagViewModel. Subscribers match on the exact string, so a mismatch fails quietly rather than at compile time.

I'll add named constants to a central Constants class in the utils package and switch every post site to them, this fragment included. Each constant has to keep exactly the same string value, because existing subscribers probably still compare against literals or will be moved over separately, and those handlers still need checking. Behaviour stays the same: the event is posted only when the fragment is not hidden, and the history reload still follows. A test could post from this fragment and assert that a subscriber keyed on the original cleanRecord string still receives it.